The timeline home screen no longer matches the reworked shared list-adapter API. It still assigns the adapter's item list directly and passes the trip-tap callback under an outdated name. It has to follow the current API so the module builds, the list still fills, and tapping a row still opens its details.

In TimelineHomeFragment, when a non-empty list arrives, the code stops the refresh spinner and runs the entries through timelineTransformer. It then assigns the result to adapterDelegate.items and reports adapterDelegate.itemCount to viewModel.onTimelineLoaded. The BizExpensingTimelinePagerAdapter is built with a named lambda, onGotoDetailsScreen, which resolves an intent through intentCreator and starts it. The shared delegation adapter now takes its list through setItems, and the pager adapter's click parameter is now onItemClickListener. Both call sites here have to follow.

I keep the named argument rather than a trailing lambda, as the transformer test uses, so the intent of the callback stays clear. The empty-list guard stays, so itemCount is still read right after the new items are set. LoggerFileTreeFragment and DevicesListPresenter get the same setItems update. A test should pin down that the transformed rows reach the adapter before itemCount is passed on, and that a tap still opens the details intent.